Activities have two overlapping ways to say whether the toolbar shows a back/up button. BaseActivity uses isBackEnabled(), and BaseToolbarActivity adds hasBackButton() and forwards one to the other. This is confusing, so there should be one clear hook that all activities override.

Right now BaseActivity decides the up arrow through isBackEnabled(). It drives setDisplayHomeAsUpEnabled in setSupportActionBar and gates the android.R.id.home handling in onOptionsItemSelected. BaseToolbarActivity defines its own hasBackButton() returning true and overrides isBackEnabled() to delegate to it. So toolbar subclasses override one name, and FundHomeActivity overrides the other to return false. Two names for one decision makes it easy to override the wrong one.

I'll make hasBackButton() the only hook and define it in BaseActivity, since that name already reads well for toolbar subclasses. BaseActivity's two call sites switch to it. BaseToolbarActivity drops its duplicate definition and the bridging override. FundHomeActivity overrides hasBackButton() instead. Any other subclass that overrides isBackEnabled() probably still exists and needs a look, because the @Override would fail to compile. A test should check that FundHomeActivity shows no up arrow and ignores the home item, and that default activities still go back.